The segment event processor and other components hold their RxJava subjects under the unclear names `a_2`, with factory `e()`. `b_2` appears elsewhere. Readers cannot tell these are replaying behavior subjects. The code should use RxJava's standard `BehaviorSubject` and `PublishSubject` names, so its intent is readable and it works against the real library API.

In `SegmentEventProcessor`, `segmentStateRelay` is typed `a_2<Pair<String, Set<String>>>` and built with `a_2.e()`, imported from `io.reactivex.subjects`. Across the codebase, the pattern of `a_2` for state holders and `b_2` for signals, such as `refreshSignal` in `SessionManager`, matches `BehaviorSubject` and `PublishSubject` respectively. `UserIdRepository` relies on its subject emitting the first id to later subscribers, which is the latest-value replay of a `BehaviorSubject`. I map `a_2` to `BehaviorSubject` and its `e()` factory to `create()`, keeping the element type unchanged. That preserves the replay of the latest segment state to new subscribers.

Renaming in only this file would break its compile and leave the rest inconsistent. So I apply the same mapping wherever the subjects appear: `SyncEngine`'s constructor parameter and its test, `RunningDependencies`, `ThirdPartyEventStore`, `SessionManager`, `ScriptFetcher`, `UserIdRepository`, `LookalikeRepositoryImpl` and `DefaultLegacyStateSynchroniser`. `dm.a_2` is a different type in another package and stays as is. A test should check that a late subscriber to the segment state still receives the most recent value.